The factory on RxTransformer that turns an RxObservableInterceptor into an RxInterceptor, or an RxObservableTransfer into an RxTransfer, is spelled "warp" when "wrap" is meant. Every helper in the networking layer goes through it, including the RxHelper processors, the RxFilter filters and the top-level processor functions. The misspelling confuses readers, makes the API look like it does something else, and spreads to every new call site. I want the factory spelled correctly, every caller updated to match, and all transformer behaviour left exactly as it is today.

Today RxTransformer exposes two overloads named warp. One takes an RxObservableInterceptor<T> and builds an RxInterceptor. The other takes an RxObservableTransfer<T, R> and builds an RxTransfer. Inside the same object, errorLoggerProcessor and errorToastProcessor call warp too. In this file, RxHelper calls it from dataProcessor, forEachItem, listNullToEmpty, dataListProcessor and convertList. Each of these only hands an anonymous interceptor or transfer object to the factory. Nothing here depends on the name except the call itself.

The problem is only the spelling. I am renaming both overloads to wrap rather than adding wrap next to warp and deprecating the old name. These are internal helpers, every caller lives in this project, and a deprecated alias would leave two spellings in use indefinitely. Both overloads keep the same shared name, so overload resolution by argument type works exactly as before. convertList returns ObservableTransformer<List<T>, List<R>>, so RxTransfer probably implements ObservableTransformer. That is unaffected because only the name changes.

Everything that calls warp has to move in the same step, or the build breaks. That includes RxHelper, RxFilter, the top-level filter and processor functions such as orderResProcessor and orderListProcessor, the top-level dataProcessor, and the two processors inside RxTransformer itself. Java callers reach these through @JvmStatic, so any Java sources that call RxTransformer.warp directly also need a look, as do references in comments or documentation. A project-wide search for "warp(" should catch them. Nothing else in these functions changes: the filters, maps and doOnNext bodies stay as they are.

A test can lock in that the rename is behaviour-neutral. For example, listNullToEmpty should still turn null data into an empty list. dataListProcessor should pass an empty list through unchanged. forEachItem should still visit each index in order. The real proof is that the project compiles with no remaining reference to warp, including from Java. A small test calling RxTransformer.wrap with both an interceptor and a transfer would confirm that both overloads resolve under the new name.